Connecting a stove to a home router from the main screen is unreliable. If the chosen router is missing from the Wi-Fi scan, the connect attempt crashes its background thread instead of telling the user the link failed. While the phone is still leaving the stove's hotspot, the address-polling loop can run through its tries without waiting, so the device is wrongly marked unusable. The "网络连接超时" notice fires only if a check lands on exactly the 80th second, and can crash after an earlier success. Failures and timeouts should be reported reliably, and each notice shown once.

The handler in MainActivity uses mLoadingProgress for two jobs. It is the dialog, and it also guards the success branch: that branch runs while mLoadingProgress is non-null, then sets it to null so "连接成功" shows only once. The timeout branch calls mLoadingProgress.progressDismiss() without checking for null. If tag is 0 again after a success, the timeout path can dereference null. Any other code that expects the dialog to still be there is also probably hurt. The timeout test also compares the elapsed seconds with == 80. Integer division gives whole seconds, so a handler call that skips that exact second never reports the timeout, and several calls inside that second would report it more than once.

I'll give the once-only success state its own boolean, mConnectShown, and leave mLoadingProgress alone. The timeout becomes elapsed >= 80 while beginTime is non-zero, and reporting clears beginTime, so it fires once. Zero already means "not started", so I don't need a second flag. This relies on beginTime being set whenever a connect starts. That is probably true, but the places that set it still need a look.

In the connect runnable, mWifiList.indexOf(ssid) returns -1 for a router that isn't in the scan, and mWifiTypeList.get(-1) then throws. That happens before the try, so the exception escapes the thread and the existing catch never reports it. Moving the lookup and the WPA test inside the try lets the catch report the failure, which the user should see as "设备连接失败". I could test for -1 explicitly, but that would copy the failure reporting the catch already does.

In the polling loop, Thread.sleep(200) sits only in the else branch. When the outer condition holds but no break happens, the iteration doesn't wait. The loop can then burn through its 80 tries at once and leave i at 80, which marks the device unusable for p2p. Sleeping on every pass that doesn't break fixes this. Tests should cover three things: a joined router absent from the scan gives the failed-link toast, a phone still on a 10.10.10.x address gets time before the loop gives up, and the timeout is reported once.